In the event store's frame-tracking block, the fields read from the frame-tracking callback (integration, weakActivity, activityName, and the activity pulled from the weak reference) are each explicitly cast to their concrete types. The casts repeat types the fields already carry, which clutters the code and forces imports the file otherwise doesn't need. The block should read the fields directly and behave exactly as before.

When a transaction has an ActivityFramesCallback at transaction.r.i, the block pulls the integration, the weak activity reference, the activity name and the referenced activity. It casts each one: the integration to ActivityLifecycleIntegration, the reference to WeakReference<*>, the name to String?, and weakActivity.get() to Activity?. The rest of the block only goes on if the activity is non-null, then reads activityLifecycleIntegration.s and transaction.a. The casts are probably redundant because the callback's fields are probably already declared with those types. If so, Kotlin infers the same types without them, and the imports of Activity, ActivityLifecycleIntegration and WeakReference go unused.

I plan to drop the casts and the three imports and keep the null check on the activity as it is. This depends on the field types in ActivityFramesCallback. If the integration turns out to be typed loosely, then reading .s on it would fail to compile. I need to confirm those declarations before relying on inference. No other file should need to change. A test should check that the frame metrics for a live activity are still recorded, and that nothing happens when the weak reference has been cleared.